When the stored target course language is a key this build doesn't recognise (for example "xx"), CultureHelper.getTargetCulture returns null. That null reaches callers such as copyOptionsDialog and the typeface loading. An unknown course should be treated as the universal course, so those paths keep working instead of breaking.

Right now getTargetCulture reads the stored target language from PreferenceStore. It returns Language.UNIVERSAL only when the key is empty. Any other key goes through getCultureForLanguage, and a key no language matches comes back as null. The existing comment admits this, and the test pins it with an assertNull for "xx". The fix that fits best is to widen the existing UNIVERSAL branch to cover a null lookup as well as the empty string. That gives one fallback at the source, so each caller doesn't have to add its own null check. I reuse getCultureForLanguage and don't keep a separate list of valid keys.

The test should now assert that "xx" yields Language.UNIVERSAL. It should also check that AssetHelper.getTypeface still returns a non-null font for that state, since the font lookup probably goes through the target culture. Separately, AppStoreLinker gains an openLinglyCourse search helper. It calls getCultureForLanguage directly, not the UNIVERSAL-falling getter, so it should only be passed known culture keys, and its callers still need a look.